Several local variable names in the kiosk activities no longer say what they hold. In the account screen, the intent that opens the shopping cart and the one that opens the cancel-cart screen are both called swipeIntent, though neither has to do with a card swipe. That misleads whoever reads or debugs the navigation code. The names should describe the screen each intent opens, and the behaviour must stay exactly the same: the same extras, the same conditions, the same finishing of the current screen.

In AccountActivity, goToCart builds an intent for ShoppingCartActivity. It puts in AccountDetails and Transaction as JSON. It adds the BARCODES string array only when the barcode is non-empty, then starts the activity and finishes. cancelCart does the same for CancelCartActivity and adds ReturnActivity set to AccountActivity.TAG. Both local intents are named swipeIntent. That name was probably copied from a swipe-related screen, and it now hides where each method navigates. I'll rename them after their targets, cart and cancel, so each method reads for itself.

I'm not pulling the shared extras into a helper. The two methods differ on purpose: the cart intent carries barcodes only when one is present, and the cancel intent carries a return tag. A helper would blur those differences for little gain. The rename is local to each method, so nothing outside this file refers to it. The extra keys, the empty-barcode check and the finish calls stay exactly as they are. The comments about leaving out the barcodes extra for the Go To Cart button, and about the back stack, still hold.

The same cleanup is going into sibling classes: the cancel intent in PromoCodeActivity, the credit-handler intent in CheckoutActivity, the maps in ShoppingCart.collapseSaleItems, and class and TAG casing in ProductSearchActivity. I'll keep the names consistent with those. Because nothing changes at runtime, a successful compile is the main check. An instrumented test could confirm that goToCart with an empty string sends no BARCODES extra, and that cancelCart passes the account TAG as ReturnActivity.